The email receipt screen misbehaves in two ways when the network lets it down. If sending the receipt throws, the spinner keeps turning, nothing tells the cashier what happened, and the Send button stays greyed out until the screen is reopened. If the subscription lookup fails when the screen opens, for example offline or with a wrong password, the loading overlay never goes away and the usage figures are not filled in properly. I want a failed send to say the email was not sent and allow a retry. I want an offline screen to clear its overlay and show "Not Online".

Two tasks run in the email controller. The send task disables sendEmail, shows sendProgress and runs on its own thread. It has no failure handling, so when call() throws nothing hides the progress indicator, no message is shown, and the button stays disabled. The comment above setDisable says a failure path enables it again, but only some failures are caught inside call(). An exception that escapes leaves the screen stuck. The second task loads the subscription details. Its catch block logs the error and then sets subscriptionName, maxEmails, currentEmailCount, messageLabel and sendEmail directly from the background thread, which breaks the class's own rule that UI changes happen on the FX thread.

The offline case also breaks the success handler. After a failed lookup the value slots are still null, but the handler calls Integer.parseInt and Double.parseDouble on task.getValue()[1] and [2] unconditionally. That throws inside the handler, so loadingOverlay.setVisible(false) never runs and the overlay covers the screen. It also overwrites the "Not Online" text with whatever it managed to set first.

For the send, I add a setOnFailed handler next to the existing success handling rather than wrapping more of call() in try/catch. Any exception the task ends with then reaches one place, which already runs on the FX thread. That handler logs task.getException(), shows "Error! Email not sent", hides sendProgress and enables sendEmail so the user can retry. I adjust the comment to say "failure paths". For the lookup, I move the catch-block label updates into Platform.runLater instead of shifting them into the success handler, because the catch block knows the reason and the handler doesn't. In the success handler I guard the subscription and usage updates on task.getValue()[1] being non-null, leave the email address alignment and text outside the guard, and keep hiding the overlay unconditionally. The class comment changes to "the task's handlers", since a failure handler now takes part.

On ordering: the runLater from the catch block is posted before the task completes, so it should run before the success handler. With the guard, the handler no longer overwrites "Not Online" in any case. The guard checks only the maximum slot. The sent slot probably comes from the same response, but I still want to confirm that the two are always filled together.

A test should open the email screen with a password that fails the lookup and a customer argument carrying an email address. It should wait for emailAddress to show that address, then check that loadingOverlay is hidden and subscriptionName reads "Not Online". A send that throws should leave "Error! Email not sent" on messageLabel, with sendEmail enabled and sendProgress hidden.